After changing the login password in settings, the app logs out and opens the login screen, but that screen still fills in the old remembered password. The old password no longer works, so the field should come up empty after a password change.

On success, CommonAddModifyPwdActivity posts a LogoutEvent on the "app" channel, starts LoginActivity with the account, and closes. It never touches the saved credentials. If "remember password" was on, "login_pwd" still holds the encrypted old password, and "login_rember_pwd" is still true. LoginActivity probably reads those and puts the stale password into pwdEt. My fix is to clear the stored login password through SharedPreferenceHelper.clearLoginPwdInPref() just before the LogoutEvent is posted, so the login screen finds nothing to fill in. I'll check that this helper only clears the password and leaves the account number intact. Clearing in LoginActivity would be wrong, because that screen can't tell a password change from a normal launch.

In changeLogInPassword, the test should seed the remembered state first. It writes PasswordCipher2.encrypt("pass202") to "login_pwd" and sets "login_rember_pwd" to true. After the submit, it asserts that pwdEt on the new LoginActivity is empty. The rest of the test stays as is: the form finishing, the logout, and logging in with the new password.